The clear icon's click action in the image search field still uses the Kotlin standard function, lambda and Unit types, while the field around it now works with the project's own function, lambda and unit types. The action should use those same types, so tapping clear keeps working.

Right now ClearButtonAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It stores its callback as Function1<String, Unit> and returns Unit.INSTANCE from invoke. ClearButtonContent is switching to l_2<String, w_2> for the callback, and the clickable modifier gets the cached action cast to wq.a_2. So the constructor would no longer accept what ClearButtonContent passes in. Even if that compiled, the cast to wq.a_2 would fail when the field is drawn. The search filter component in app.mission.buttons is getting the same treatment, so this brings the image package in line with it.

I could wrap the new callback in an adapter and leave the class on the Kotlin types. That would mean an extra object on every rebuild and two function types mixed in the same path, so I'd rather move the class itself onto xq.q_2, wq.a_2, l_2<String, w_2> and jq.w_2. super(0) keeps the zero arity, and invoke should return w_2.a. clearSearch stays as it is, and I still need to check its body for any leftover kotlin.* calls. A test should check that the action is a wq.a_2, that invoke returns w_2.a, and that clicking clear calls the stored callback.